The toolbar still depends on the old base-level screen helper to check multi-window mode and the window's width ratio. Other screens are moving that logic to the shared display helper in the common UI utilities. The toolbar should move too, so that all of them decide "multi-window" and "narrow window" the same way. Its padding rule stays as it is: 12dp normally, and 6dp only when the window is in multi-window mode and narrower than the threshold.

Today `ToolBarViewNew` sets its padding with `ScreenUtils.isInMultiWindowMode(activity)` and `ScreenUtils.getWindowWidthRatio(activity)` from the base utils package. It then compares that ratio to `BIGGER_THAN_ONE_THIRD` with `Float.compare(...) < 0`. The same migration is under way in `EnhancedSearchActivity`, `ViewUtils` and `NoteHomeActivity`, which now call `DisplayUtils` from `com.huawei.hinote.common.utils.ui`. Keeping this toolbar on the old helper would leave two sources of truth for multi-window state, and probably blocks removing the base `ScreenUtils` later. I switch the import, and use `DisplayUtils.isInMultiWindow` and `DisplayUtils.getCurrentScreenWidthScale` for the ratio.

The rest of the logic stays the same. The null-activity guard short-circuits before either call, the comparison stays strictly less-than, and the 6dp/12dp dimens are unchanged. I still need to check that `getCurrentScreenWidthScale` returns the same kind of value as `getWindowWidthRatio`, a window-to-screen width fraction. If it does not, the comparison would silently change which windows get 6dp. A test should cover a null activity, full screen, multi-window below the threshold and multi-window at or above it. Only the below-threshold multi-window case should give 6dp.